The horizontal tab strip exposes the index of its focused tab as a public field named selectedIndex3. The name says nothing about what the field holds, and subclasses and tests read it directly. The categories screen uses it to look up the cache entry for the current tab, and the category tests assert on it after left and right presses. I want the field to have a name that plainly says it is the focused tab's index. Readers of the strip, the categories screen and the tests should not have to trace the code to learn what it means.

Today the scroll menu keeps a public int, selectedIndex3, holding the position in items3 of the tab that has focus. Almost every method depends on it. focusIndex moves it to a requested index, and an index outside the list leaves it unchanged and sends no notification. getSelectedItem reads items3 at that position, or returns null when the list is empty. Key handling and painting fetch the current item through it. moveSelection steps it left or right, with wrapping when wrap is 1. alignSelectionLeft and alignSelectionRight seed firstVisible and lastVisible from it and use it to decide which title gets measured as selected. paintItems records the focused tab's position and width from it.

The trouble is only the name. The trailing "3" matches items3 and tells a reader nothing. It is public, so it leaks into the categories screen, which indexes pager.entries with it, passes it to renameEntry and openEntry, and compares a finished tab against it before starting a refresh thread. It also leaks into tests that assert its value. Anyone touching that code has to work out that "selectedIndex3" means "the focused tab".

I will rename the field to selectedTab. I considered leaving it and adding a getter with a clearer name, but that leaves two names for one thing, and the categories screen and tests assign nothing through it anyway. I also considered renaming items3 in the same pass. I am leaving that alone to keep this a single, mechanical change to one public member. The field stays public and an int, and every read and write keeps its exact role. Nothing about the bounds checks, the wrap logic or the `<=` and `>=` comparisons against firstVisible and lastVisible should move.

There are no new edge cases, but I must make sure nothing is missed. Every occurrence in this class changes. That includes the two comments that mention the old name: the focusIndex note about old and the field staying equal, and the range assumption in getSelectedItem. A stale comment would be confusing afterwards. Outside the class, the categories screen's uses in its tab-loaded callback, in onSelect for both message type 2 and type 4, and in the next/previous handling must follow. The category tests' assertions after pressing right and left must follow too. Other subclasses of the scroll menu or other callers may read the field as well, so I still need a project-wide search for selectedIndex3 before I call it done. The compiler will flag any I miss, since the old field will no longer exist.

For testing, behaviour should be identical. The existing category test is the right guard. Pressing right should leave selectedTab at 1 with the sports rows visible and the cache entry for index 1 given an expiry. Pressing left should bring it back to 0 and show the "Next" row. The same test should then see the refresh request repeated after the interval. If that passes unchanged apart from the field name, the rename has not altered tab navigation, the refresh of the current tab, or the same-tab paging.

One thing to watch is that selectedTab is not mistaken for a tab object. It remains an index, and getSelectedItem is still the way to get the MenuScreen. I will keep that distinction clear in the comments near the field's uses.